In live preview, PTZ commands (camera pan/tilt/zoom) are each sent to the device on a fresh background thread. A single step sends a start and then a stop, and nothing keeps them in that order: the stop can reach the device before its start, and the camera may keep moving or ignore the step. PTZ commands should reach the device in the order they were issued, still off the main thread.

Right now sendPTZ resolves the channel from the DirectBaseCamera in the window, then starts a new thread named "LivePreview-PTZ" for every call. That thread gets a login handle from LoginModule, talks to the device, and releases the login through LoginManager. onPTZControl sends a step as a start and a stop. Because each command runs on its own thread, the scheduler decides which one gets the handle and the network first. A stop can overtake its start, which leaves the camera running or makes the step do nothing.

I want to keep the network work off the main thread but run it in order, so I'm adding a single-thread executor field on the manager and submitting the same Runnable to it. That gives FIFO order without adding locks around the login calls. The cost is that a slow command delays the ones queued behind it, which is fine here. The executor is never shut down, so its idle thread probably outlives the manager. It's worth checking whether there is a teardown hook where shutting it down makes sense. A test should issue a start and a stop in quick succession and confirm the device receives the start first.